The trakt list-picking test in ActivityRateTraktTest is unreliable. It waits on the dialog's adapter reaching two rows, but the rows arrive from a background task and are only laid out once it finishes. The test should wait until the dialog has finished loading, then check the list.

Right now the test clicks traktList, grabs the latest dialog and calls until() with the condition that choices.getAdapter().getCount() equals 2. The dialog's task appends rows in the background and lays them out only when it is done. So the count can reach 2 while layout is still pending. Whatever until() does between polls may also draw frames in the middle of loading. Either way, the following getView(1, …) and the "Favorites" check race against the task.

I would rather wait on the signal that loading has ended: the dialog's progressBar becoming GONE. The loop idles the main Looper through its shadow, sleeps 50 ms between checks and stops after 20 seconds. Only then does it assert that the adapter holds exactly two rows. If the deadline passes, the plain assertEquals fails with a clear count instead of hanging. The test should pin down that, once the progress bar is gone, there are exactly two entries and the second is Favorites.